In ReturnedWorkStats.localWorkParcelIds, the project id is copied into a local called safeProjectId. The name suggests it has been cleaned or checked in some way, but it is just the same value. Tidy this so readers are not misled, with no change in behaviour.

Right now localWorkParcelIds puts projectId into safeProjectId and uses only that copy. It is used for the null-or-blank early return and for the project_id comparison inside the scan lambda. Nothing is done to the value, so the "safe" name promises more than the code delivers. A reader might think the id is trimmed or validated before the match, but the equals check actually compares the untrimmed parameter. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The copy adds nothing.

I could turn the alias into a real trimmed value, but that would change matching, so I only drop the alias and reference projectId in both places. This still compiles only if nothing later reassigns projectId, and that is worth confirming. Tests should pin down that a null or blank id returns an empty set without scanning. They should also check that only submission.json files with exactly the same project_id contribute, and that empty parcel ids are skipped.